The layout-params helpers exist twice: as chainable extensions and as plain wrapper functions that take the params first, and call sites mix the two. We want a single chained style everywhere, with the redundant wrappers gone, so view setup reads consistently and stays easy to maintain.

In SymbolTextView the constructor builds its RelativeLayout.LayoutParams with wrapContent on both axes and passes them to the plain withRule(params, verb) wrapper, adding CENTER_IN_PARENT. That wrapper only forwards to the RelativeLayout.LayoutParams.withRule(verb) extension, which calls addRule(verb) and returns the same object. Since the helpers file drops the withRuleOf, withSizeOf and withMarginsOf wrappers and the three-argument withRule, this call has to move to the extension or it stops compiling. Calling the extension directly on the params gives identical behaviour: the same rule on the same object.

The same rewrite is needed wherever the wrappers are used. CenteredButton, AndrewRadio, PeriodicBar, AndrewGrid, ArrowImage and ContactSettingsLayout all have such calls, and other call sites probably still need a check. ArrowImage used the verb-plus-subject overload with RelativeLayout.TRUE. As far as I can tell, addRule(verb) already means TRUE, so the single-argument extension should be enough there. A test should confirm that the symbol view's params still carry CENTER_IN_PARENT and keep wrapContent on both sides.